Indicator strategies that call supporting calculations are cluttered with explicit casts. One example is the percentage price oscillator, which casts the short and long oscillator average strategies to `ProvideColumnValuesStrategy` and casts each Double operand to double in the percentage formula. These casts hide the math, are easy to get wrong, and bypass compile-time type checks. The calls and arithmetic should read directly while producing the same results.

Right now `calculateIndicator` fetches the short and long price oscillator averages by casting `getStrategy()` to `ProvideColumnValuesStrategy` before calling `invoke(dataSource)`. Inside the loop it computes 100 * (short − long) / long, casting every Double value from `itShort.getCurrent()` and `itLong.getCurrent()` to double. The strategy casts are only there because `getStrategy()` was not typed precisely enough. Once the supporting-calculation accessors return correctly typed strategies, `invoke` can be called directly and the result is already `IEnumerable__1<Double>`. The arithmetic casts are redundant because Java auto-unboxes Double operands in arithmetic. One case needs care. If either current value is null, unboxing throws, just as the explicit cast did, so behaviour stays the same. A zero long value still produces a non-finite result, and that result still goes through `getMakeSafe()` before it is stored.

The same cleanup applies to the volume oscillator, TRIX, ATR, Chaikin, ultimate oscillator and absolute volume oscillator strategies. It depends on the supporting-calculation accessors being typed, which still needs checking across the project. The remaining `(double)` cast on the makeSafe result may become unnecessary too, but I'll leave it here. A regression test should pin down that the PPO output is identical for a known series, including the makeSafe handling of a zero long average.